When the user switches between the first three tabs of the main screen (home, products and the third tab), the status bar should take the toolbar colour. Today that call goes through a status bar library member with an unclear name, `qiu.niorgai.b.a`, rather than the library's documented public method. It probably does not build or resolve against the library. The tabs should keep setting the status bar colour on the same Android versions as now, through a call that works with the library.

In `NewMainActivity`'s page-change `switch`, cases 0, 1 and 2 each check `android.os.Build.VERSION.SDK_INT > 15`. When that holds, they call `qiu.niorgai.b.a(this, getResources().getColor(R.color.color_toolbar))` and then update the tab icons and text colours. The intent is clear: set the status bar to the toolbar colour. But `b.a` is an unclear name that the library does not appear to publish, so the call is fragile and probably does not compile. The library's public entry point for this is `StatusBarCompat.setStatusBarColor(Activity, int)`, which takes the same arguments. I'll call that directly with the fully qualified name so the code stays as it is written now, instead of adding an import. I won't rewrite the branches into a helper or change how the colour is looked up. The deprecated `getColor` and the `> 15` guard stay as they are.

The same kind of unclear call exists elsewhere. The home fragment posts `MainItemChangeEvent` through `org.greenrobot.eventbus.c.a().d(...)` where `EventBus.getDefault().post(...)` is meant, so I'm fixing that in the same pass. Other places in the project that call these libraries this way still need a look. A test, or at least a manual check, should confirm that selecting each of tabs 0 to 2 on a device above API 15 sets the status bar to `color_toolbar`. It should also confirm that the tab icon and text states still switch as before.